The tips update in RepositoryLogger does not type-check. The request goes out through the repository, but the response type is lost, so OrderUpdateChecker cannot be applied to it. The method should build again and keep its behaviour: errors are logged, and the completion fails when the server reports no success.

Right now the method sets tips on an UpdateOrderPassengerRequest and passes it to repository.send. It logs any error, then flat-maps to a Completable through OrderUpdateChecker.INSTANCE. The result of send is probably not typed as UpdateOrderPassengerResponse, so the compiler cannot match OrderUpdateChecker to it. Other places in the project have the same kind of inference trouble and fix it with casts inside lambdas. Here I would rather call the repository's createObservable with an explicit UpdateOrderPassengerResponse type witness, which needs that import. This keeps the chain free of casts and keeps OrderUpdateChecker a plain singleton.

I still need to check that createObservable sends the request the same way send does, because the only point of this is the type. doOnError stays ahead of OrderUpdateChecker, so errors are still logged first. A test should cover three cases: a response with success false fails the Completable, a successful response completes it, and an upstream error is logged and then propagated.